Tapping an image in the home tab's conversation-moment section opens the image viewer with nothing but a list of image URLs, a position and the tapped view. The viewer has no way to know which moment each image belongs to, so it can only show pictures. It should instead get the moment entries behind those images, so it can work with the moments themselves and hand a result back to the home tab. The section's adapter should keep working as it does today: it passes image URLs, a position and the image view.

Right now `openViewer(items, position, imageView)` wraps the three arguments in an `Event` and posts it on `conversationMomentClickEvent`. The LiveData is typed `Triple<List<String>, Int, ImageView>`, so the fragment observing it only ever sees URL strings. The moment objects are in the view model's `listData` as `NewHomeUIItem.ConversationMoment` entries, and each one exposes `moments` whose items carry an `imageUrl`. That richer data is lost at this boundary.

I'll keep the `openViewer` signature as it is, so the adapter and whatever binds it don't have to change. Inside it, I'll resolve the URLs back into `ConversationMomentUiItem.ConversationMomentItem` values: take `listData.value.orEmpty()`, keep the `NewHomeUIItem.ConversationMoment` sections, flatten their `moments`, and keep those whose `imageUrl` appears in `items`. The other choice is to make the adapter pass moment items directly. That is cleaner, but it touches the adapter and its click plumbing. Looking up state the view model already owns is less churn for now. The private `MutableLiveData` and the public `conversationMomentClickEvent()` accessor both change to carry `List<ConversationMomentUiItem.ConversationMomentItem>`, and the model import comes with them.

There are edge cases I need to watch. The resulting list follows the order of `listData`, not the order of `items`. `position` is still the index the adapter computed against its URL list, so the two must line up for the right image to open. If two moments share an image URL, or several sections hold the same URL, the filtered list can be longer than `items` and shift the index. If `listData` is null the list comes out empty while `position` may still be nonzero, so the receiving side must not index blindly. The `in` check on a list is linear per element. Sections are small, so that is acceptable.

On the fragment side, the observer now receives moment items, and it switches from `ConversationMomentImageActivity.start` to `startForResult`. The viewer's launcher and its handling of the returned result probably still need a look to confirm they accept the new list type. A view-model test should seed `listData` with a conversation-moment section, call `openViewer` with a subset of its URLs, and check three things: the emitted list holds exactly the matching moments, the position and view pass through unchanged, and an empty or missing `listData` yields an empty list without crashing.